The motorcycle plate screen, like other feature screens, still gets its strings and colours through the separate resource-id holders `StringIds` and `ColorIds`. We want these screens to reference the app module's own generated resources directly, so there is a single source of resource ids. Toolbar title, toolbar colour and plate-name counter colours must look and behave exactly as before.

Right now `AddMotorCyclePlateFragment` sets its toolbar from `StringIds.addMotorCyclePlateTitle` and `ColorIds.toolbarColor`. The plate-name watcher colours `hintText` with `ColorIds.limitErrorColor` once the length goes over 20 characters, and with `ColorIds.counterTextColor` otherwise. These holders come from `resources.StringIds` and `app.resources2.ColorIds`, which adds a layer between the fragment and the real resource table. The same migration is happening in other fragments, such as the internet package details screen and the pointing-system filter, which also drops `StyleIds` and `DimenIds`. So the direction is to import `digital.neobank.R` and use `R.string.*` and `R.color.*` with the same names. I'm not inventing new names.

The change itself is mechanical. I swap each reference for its `R` equivalent and drop the two now-unused imports. `app.resources2.ResourceIds` stays, because it is still imported here and likely used further down. That one is a different holder, and the profile fragment also keeps its `AppResources.ResourceIds4` lookups.

The risk is an id that doesn't exist under the same name in `R`. That would show up as a compile error, so I'll check that `addMotorCyclePlateTitle`, `toolbarColor`, `limitErrorColor` and `counterTextColor` all resolve. A quick UI check should confirm the toolbar title and colour. It should also confirm the counter switches to the error colour only above 20 characters, while the error text, icon and submit state stay unchanged.